Once a user subscribes to the Star plan, the dashboard gives them no way to cancel it. Cancelling should ask for confirmation. Declining changes nothing. Confirming should keep the plan active until its end date, with its star chats intact, and mark the cancellation as pending both on the server and in the locally stored user data. The dashboard should then tell the user when the subscription will end. Users need to be able to stop renewal without losing time they have already paid for.

Today the subscription flow goes as far as subscribing. The existing view-model test walks through to the subscribed state: coin balance 50, subscription_status 3, star_chat_count 10, "Change plan" visible. The test then stops. No cancel path is exercised, and a user who is already subscribed probably has no way to ask for cancellation. I want a "Cancel subscription" row that opens a yes/no confirmation dialog. Confirming should send a request that sets update_request to 1 on the server, then refresh the dashboard so it reads "Your subscription will be cancelled on" followed by the end date.

I am deliberately not dropping the status or zeroing star chats on cancel. That would take away paid time. Cancel is a pending flag, and the plan still expires at end_date_time. The local Realm user data also has to pick up updateRequest, otherwise the dashboard keeps showing "Change plan" after a reload. The server-side profile handler, the user-data model and the dashboard layout probably all need a look.

The test should pin down both branches. Tapping btnNo must leave update_request at 0, which proves that declining sends nothing. Tapping btnYes must produce the pending text and update_request 1. It must also leave subscription_status at 3 and star_chat_count at 10, keep end_date_time later than now, and match the local updateRequest. Because the test now reads the profile several times, I will pull the long profile-post chain into a small userData() helper rather than repeat it.